The edit-tasks screen no longer compiles against the current task-list adapter. The adapter's constructor now takes differently named callback and settings parameters, and the view contract now passes the assignee's name as non-null when asking to confirm a new assignee. The fragment should build again and behave exactly as before. Items should still be scrolled into view and checked-state changes should still reach the presenter.

EditTasksFragment builds its adapter with named arguments: addEntriesCallback, checkedCallback, isNdInstance = false, and accountVersion set to appComponent().pm(). The adapter's signature has moved on. The hook that runs after entries land is now commitCallback. The per-entry check listener is now onEntryCheckedListener. The pm value is passed as pm, and there is apparently no isNdInstance flag left. The lambdas themselves stay the same. The commit hook still calls editTasksPresenter.onItemsSetInAdapter() and scrollToStartIfNeeded(), and the check listener still forwards to onEntryCheckedStateChanged. So I only rename the arguments and drop the flag. I don't restructure anything or switch to positional arguments, which would hide future signature drift. Dropping isNdInstance = false needs a check that the adapter now defaults to the old, non-Nd behaviour here, or no longer branches on it at all.

Separately, showConfirmNewAssigneeDialog in EditTasksView probably now declares personName as a non-null String, so the override has to match. I should check that every caller of the presenter really supplies a name. The dialog body can then use it without null handling. The same tightening happens in the participants screen for openSplitIntoStepFragment. A quick manual or UI test should confirm three things: checking an entry still updates the presenter, loading items still scrolls to the start when needed, and the assign confirmation shows the person's name.